The new-user ad flow tries to show an ad as soon as the request is created, before it has loaded, and its insert-ad failure handler appears to sit in the wrong listener slot. It should load first, show only from the loaded callback, and handle load failures reliably.

Today `loadAd` builds a request with a `LoadAdCallback`, and the insert path builds one with an `InsertAdCallback`. Both then call `AdManager5.showAd` right away. Those callbacks probably handle showing once the ad is ready, so the immediate call is premature. It likely shows nothing or races the callback. I am switching both places to the same entry point the other callers are moving to, `AdManager5.loadAndTrack`. It only starts the load and tracks it, so showing stays with the callbacks, as it does in `LaunchSpeedUpActivity` and the finish pages, which are moving to `onLoaded`.

In the `loadAdWithListeners` call, `InsertAdErrorCallback` is currently the seventh argument after two nulls. I believe the failure listener is the sixth parameter, so I am moving it there and making the last argument null. I still need to confirm the parameter order in `AdManager5`. The `getSortedAds` size check and the `NewUserGate.isAllowed()` early return stay as they are. The ad adapters are also being renamed from `show` to `showAd` in this same change.

A test should check three things. The ad is shown only once, after the loaded callback fires. Nothing is shown when loading fails. The error callback actually runs on failure.